The ByteDecoder helper that turns raw bytes into Base64 text for uploads is called decode, the same name as the method that turns Base64 text back into bytes. Readers of the upload code are misled about which way the data goes. The encoding direction should be named for what it does.

Today ByteDecoder has two methods named decode that go in opposite directions. The one taking a byte array returns Base64 characters: "Man" becomes "TWFu", with padding for shorter input, so "Ma" gives "TWE=" and "M" gives "TQ==". The one taking a String parses Base64 back into bytes and skips characters outside the alphabet. Because the overloads are told apart only by argument type, a call such as ChunkSender's decode(data) reads as though it were unpacking the upload when it is actually encoding it. I'll rename the byte-array overload to encode and leave decode(String) as it is. A comment alone would leave every call site misleading. Renaming the class too would touch more code than the confusion justifies.

ChunkSender's run method has to switch to encode. Its nearby comment still says "once decoded", and I should look at whether it needs the same wording fix. Other callers of the byte-array overload probably exist and need checking so nothing keeps calling the old signature. The test in ProtocolRulesTest should pin the encoding direction through the new name, including the one- and two-byte padding cases. It should also keep checking that decode of "TW\nF u" still yields "Man" with the stray characters skipped.